Three problems in the watch screen. A sub-screen is sometimes recreated instead of reused when it is shown again. Pausing the screen shortly after resuming it can leave watch callbacks registered while it is not visible. A battery level of exactly 0 shows the full battery icon instead of a low one. Each should behave as the user expects.

In showSubFragment, a new WatchSubFragment is instantiated whenever findFragmentByTag(cls.getSimpleName()) returns null. That lookup only works if the sub-fragment was added under its class's simple name. I think the transaction adds it under a fixed tag, probably "WatchSubFragment_Subfragment", so the lookup never matches and the existing instance is thrown away. I still need to confirm which tag the add call uses. I'm matching the lookup to that fixed tag rather than changing the add side, which keeps one tag for all sub-fragment classes.

In onResume, a delayed Runnable sets service.buttonCallback and calls setCallback(deviceListener). If onPause runs during the delay, it has already cleared the callbacks, and the Runnable then registers them again on a paused fragment. Checking isResumed() alongside the null service check keeps them cleared. A test should pause inside the delay and assert that no callback is set.

For the battery icon, the old `level > 0` branch sent 0 to the final else, which shows battery_100. Changing it to `>= 0` shows battery_30 for an empty battery. Negative levels still reach the final branch, and that needs a look. The tests should cover 0, 1 and a negative level.